When two push notifications arrive before the user opens either, tapping the newer one opens the app with the older notification's content. Every notification should open with its own data, so tapping the second push shows the second push's header and body, not whatever arrived first. Today the later notifications are effectively tied to the first one's payload, which shows users the wrong message and makes multiple pending pushes unreliable. The messaging service test should also cover a second push that arrives before the first is opened.

In `BybFirebaseMessagingService`, the tap action is built with `PendingIntent.getActivity` using request code 0, the `resultIntent`, and `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. The payload travels as the `notificationDataString` extra. Android matches pending intents by request code and `Intent.filterEquals`, and extras play no part in that match. So a second notification with the same action and component probably gets the existing PendingIntent back, still carrying the first push's extras. That is the bug.

The code suggests two other fixes, and neither fits. `FLAG_UPDATE_CURRENT` would rewrite the extras in place, so the first notification would then open the second payload. That only moves the mix-up. `FLAG_CANCEL_CURRENT` would make the older notification's tap action unusable. The better fix is to give each notification its own request code, and I'll use `System.currentTimeMillis().toInt()`. Truncating to an int is fine because only distinctness matters. Two pushes in the same millisecond would still collide, and I accept that as unlikely for real FCM traffic. A persistent counter would avoid it but adds state I don't need. The existing comment about `FLAG_ONE_SHOT` still applies.

The test keeps the existing first-push assertions. It then advances the main looper by one second through `shadowOf(Looper.getMainLooper()).idleFor`, so the timestamp-based request code probably differs under Robolectric's controlled clock. Next it delivers a second notification message with header "Second" and picks that notification out by `contentTitle`. Finally it reads `savedIntent` from its `contentIntent` and asserts that `PUSH_HEADER_CONTENT` is "Second". That pins down that each notification carries its own data.